The menu item wrapper factory builds its wrappers from a local MenuItemWrapper class. It should use the AppCompat library's ICS-style menu item wrapper instead, so wrapped support menu items behave the same way the framework-backed AppCompat menus expect.

Today, when a SupportMenuItem has no entry in menuItemCache, the factory creates a local MenuItemWrapper from the stored context and the item. It puts that wrapper in the cache and returns it, and on later calls it returns the cached MenuItem. Because the wrapper class is local, any difference between it and AppCompat's own wrapper shows up as different menu item behaviour. I plan to build MenuItemWrapperICS from androidx.appcompat.view.menu, which takes the same two arguments (context, supportMenuItem).

I am keeping the caching logic exactly as it is and only changing the type that gets constructed and cached. The file needs one new import. MenuItemWrapperICS sits in AppCompat's internal menu package, so I still need to check that it is accessible from this package and that the local MenuItemWrapper can be deleted, or that its other callers switch too. A test should confirm that wrapping the same SupportMenuItem twice returns the same cached instance, and that the result is a MenuItemWrapperICS.